Leaving the sub-menu screen leaves it subscribed to the event bus. Each time the screen opens, it also leaves behind the previous download pool's threads. Repeated visits leak the old screens and idle threads. Closing the screen should end its event subscriptions. An earlier pool should wind down once its queued poster downloads finish.

ChildMenuActivity has no onDestroy. The updated test expects it off the EventBus after destroy, so it probably registers in onCreate and never unregisters. The bus then keeps every destroyed instance alive. I will add onDestroy to call super and then unregister. The test covers the case where a missing module code makes the activity finish during setup, so unregister must also work on that early path. I still need to check whether unregistering a subscriber that never registered is harmless in this EventBus version.

limitedTaskExecutor is static and is replaced on every onCreate, so the old fixed pool of 3 threads is never stopped. Before creating the new pool, I will call shutdown() on the old one if it exists. Unlike shutdownNow, shutdown lets queued downloads finish. FirstActivity follows the same pattern and needs its own cleanup, called from MainTabActivity's destroy path.